When something elsewhere in the app asks to close the recording audio, the video playback screen never responds. Recording audio can then stay open while the screen is showing. The screen should receive that close request along with the other requests it already listens for.

VideoPlay builds an IntentFilter with the BroadcastType actions it handles. These include B_SetParam_RESP, B_SDLinkDisconnected_REQ, B_RecordFlieState_REQ, B_ReConnectRTVideo_REQ and the SD playback state request. B_CloseRecordAudio_REQ is not in that list. Whatever sends it, the receiver here is never called, so the screen cannot react. The fix is to register that action next to the other recording-related requests. I'd rather do that than set up a separate receiver, because every other request already goes through this one filter.

I still need to check that the receiver's onReceive has a branch for B_CloseRecordAudio_REQ that actually closes the audio. If it doesn't, subscribing alone does nothing. The playback tests are also being adjusted. Toast checks now wait until the expected toast shows instead of stepping a fixed amount. A test for this change should send the close request while recording and assert that the audio stops.